In the in-game chat, each message's frame should have a border in that message's own colour. Today every visible row's border ends up in one colour, the colour of the last row bound. Messages of different kinds then look alike, and the colours stop telling them apart.

In ChatMessagesAdapter's bind code, I take mMsgLayout's background and cast it to GradientDrawable. I then call setStroke with a width of 2 dp in pixels and cMessage.hexColor. Every row's frame is inflated from the same drawable resource, so the rows share one constant state. setStroke on one row's drawable therefore changes the shared state, and every row repaints with the colour set last. Calling mutate() on the background before casting gives each row's drawable its own state, so its stroke belongs to that row only. Setting a fresh drawable per row would also work, but it allocates on every bind. mutate() does the copy only once per drawable and then returns the same instance.

The existing try/catch still leaves the border unchanged when the background is not a GradientDrawable. A test should push two messages with different colours. It should check that each row's background stroke matches its own message colour and that the two rows' drawables are not the same instance.